The content view model's paging code, and the other view models that load data the same way, call the reactive library through cryptic short names such as `c_()`, `b()`, `a()`, `v_()` and the types `f.l` and `f.k`. The same name stands for different operations, so it is hard to tell which call sets the worker thread, which registers a start callback and which subscribes. The code should use the library's documented, readable names throughout, with no change in loading, cancellation or paging behaviour.

Today `load` holds the running request in a field typed `f.l` and cancels it with `c_()` before starting a new one. It then builds a chain from `loader.loadPage(page)` that uses `b` three times with different meanings, plus one `a`. The subscriber, an anonymous `f.k<Displayable>`, overrides `v_()`, `a(Throwable)` and `a(Displayable)`, and guards each body with `!b()`. Because one overloaded name covers several operations, a reader must infer each call from its argument type. That is the whole problem: the code works, but it does not say what it does.

I map each call by its argument. `b(Action0)` is `doOnSubscribe`, `b(Scheduler)` is `subscribeOn`, `a(Scheduler)` is `observeOn` and `b(subscriber)` is `subscribe`. On the subscriber, `v_` is `onCompleted`, `a(Throwable)` is `onError`, `a(item)` is `onNext` and `b()` is `isUnsubscribed()`. The field becomes `rx.Subscription`, and `c_()` becomes `unsubscribe()`. I keep the chain order exactly as it is. Here `doOnSubscribe` comes before `subscribeOn`, while the search model puts it after `observeOn`. Reordering could change which thread calls `showLoading()`, and that is outside the scope of a rename. A thin wrapper that gives the old names readable aliases would only add another layer, so I use the library types directly.

The same mapping applies to `SearchViewModel`, `CurioCabinetViewModel` and `TrackViewModel`. There `a(predicate)` becomes `retry`, `f.e_2<T>` becomes `rx.Observable<T>`, the imports change, and comments that name `b()` or `c_()` need updating. Other callers probably still use the old names and need a look. Tests should pin down the current behaviour. A new load cancels the previous one, and callbacks after unsubscribe change nothing. A failed load leaves `hasMore` and `nextPage` unchanged. The first null page leads to a request for page 2.